Search in the app is broken. Services are looked up through Guava's MoreObjects, which is the wrong class for this. The query handler also receives the sort filter and the content filters in swapped positions. As a result, search results and later result pages may not reflect the user's chosen filters or sorting. Searches should use the selected service, filters and sort order consistently across every page.

SearchInfoCallable.call currently gets the StreamingService and its search query handler factory from MoreObjects.getService, imported from com.google.common.base. That is a Guava utility class, not the extractor's service registry. It then calls fromQuery with the arguments ordered (query, sortFilter, contentFilter). The extractor's fromQuery probably expects content filters before the sort filter, so the filters land in the wrong parameters. SearchPageCallable builds the same handler with the same swapped order. The comment in both classes says the two must match, so fixing only one would leave later pages as a different search from the first page.

I'll switch the lookup to NewPipe.getService and pass (query, contentFilter, sortFilter) in both callables. The same import swap belongs in the other utility callables that use MoreObjects.getService. I should check whether other fromQuery callers still use the old order. A test should confirm that a search with a given content filter and sort filter yields a handler carrying exactly those values, and that the first page and later pages agree.